The account history list sometimes shows an entry for the currently logged-in account that has no stored history record. It is built from the login preference, stamped with the current time, and has no saved details. Only accounts that actually exist in the history store should be listed.

The query method walks the cursor and builds an AccountInfo for each row. When a row's account equals the one from LoginPrefs.getLoginAccount(), it puts that entry at the front and sets hasCurrent. After the loop, if the current account is non-empty, no row matched, selection is null and isValidAccount(account) holds, it adds a placeholder AccountInfo at position 0. That placeholder has only the account name and System.currentTimeMillis() as its last login time. This is where the phantom entry comes from. Callers probably treat it like a real stored record, though it carries none of the stored fields.

I am dropping the fallback block and the hasCurrent flag, which only fed that block. I keep the rule that a matching stored row goes to the front, so a current account that does have history still sorts first. I could narrow the fallback's condition instead, but any synthesized entry is still not backed by the store, so it goes entirely. Callers that relied on the current account always appearing should be checked. A test should show that a logged-in account with no stored row is absent, and that a stored current account sits at index 0.